DupContact and the other model classes still mark their JSON keys with a JsonKey annotation. The project uses Gson for (de)serialization, and Gson does not act on those annotations. Field-to-key mappings should be read by Gson so that wire names such as "guid" and "duplicateCount" stay correct.

DupContact maps guid, duplicateCount, firstName and imageUrl through a JsonKey annotation imported from a jsonannotation package. Other model classes import similar annotations from json and serialization packages. Gson is what actually reads and writes these models, and it only honours its own SerializedName. Here the Java field names happen to match the keys, so behaviour probably does not change for this class. In classes where the two differ, such as LeaveMeetingChatResponse mapping "_id" to id, the mapping would be missed.

I am swapping each annotation for Gson's SerializedName and keeping the same key strings, instead of keeping the custom annotations and adding a translation layer. Kotlin models need the same care, including use-site targets like @field:. Once nothing references the old JsonKey imports, they and their dependencies probably need removing; that still needs checking. A test should round-trip DupContact through Gson and assert the keys "guid", "duplicateCount", "firstName" and "imageUrl".